AnnotationColor uses the bare literal 2147483647 as its "no colour set" sentinel, in the constructor, toArgb and isSet. The value is hard to recognise and easy to mistype. It should be spelled in a self-describing way, with no change in behaviour.

Today a zero ARGB value passed to the constructor sets alpha to 2147483647, meaning "unset". toArgb returns 0 when it sees that value, and isSet compares against it. That number is exactly Integer.MAX_VALUE, so I will use that name at all three places. I prefer it to adding a private sentinel constant because the standard name is already clear, and it matches the cleanup under way in the image decoder, where -1 and -16777216 are being replaced with Color.WHITE and Color.BLACK. A real channel value can never reach the sentinel, because it is masked to 0xFF.

Behaviour must stay identical, since the comparisons use the same int value. I will check the rest of the class and its callers for other copies of the literal. A test should confirm three things. Constructing with 0 gives isSet false and toArgb 0. A nonzero value keeps the same ARGB. A value like 0x00FF0000 keeps red but, with a zero alpha channel, still counts as set.